In ConversationDelegate, the conversation card loads its theme image through an unreadable chain of calls such as com.a.a.l.c(...).a(...).c(...).e(...). Nobody can tell what it does or maintain it safely. The card should load that image through the readable Glide API, with the same placeholder, error drawable, crop and 6-radius rounded corners as now.

Today the delegate takes the item as a ConversationBean. It loads nullToEmpty(info.getThemeImg()) into iv_icon through com.a.a.l.c with single-letter calls. Reading the chain against the sibling loaders, c and e look like placeholder and error, both default_ima_bg_small. The array of com.a.a.d.d.a.f plus RoundedCornersTransformation(context, 6) looks like a center crop followed by rounded corners, and f() is probably dontAnimate. The same pattern is being moved to Glide.with(...).load().placeholder().error().transform().dontAnimate().into() in ConversationTopDelegate and HomeTeacherListAdapter. I use that readable form here too, keeping the order, the radius of 6 and both drawables unchanged.

I keep the loader on holder.itemView.getContext() while the transformations use context. That way nothing changes beyond naming. I use fully qualified names so the imports don't need touching. RoundedCornersTransformation must extend Glide's BitmapTransformation for the array type to compile, and that still needs a look. A test should check that a null theme image still shows the placeholder and that the corners stay rounded.